In BKTVideoActivity, the upload and face-comparison request code uses local variable names that mislead readers. The token read from shared preferences is stored in a variable named like a constant, KEY_TOKEN, though it is an ordinary per-call value. The face-comparison result is stored in a capitalised variable named Data, which looks like a type and says nothing about what it holds. Anyone maintaining the face-collection flow has to pause to work out what these hold. Clearer, conventional local names are wanted. Behaviour, request headers and the flow must stay exactly the same.

Both UpLoadBKTFaceFile and faceCollectData read the token with SharedPreferencesUtils.getParam, using the key "access_token" and the default "access_token". Each stores it in a local String called KEY_TOKEN and puts it into the headers map under "access_token". The upper-case name looks like a static constant, but it is a fresh value per call. In the getFaceThanForBaidu callback, when getRetType() is "0", the integer from getData() goes into a local named Data. The inline comment says 1 means recognition succeeded and anything else is failure. The capital letter makes it read like a class name, and the word "Data" hides its meaning. That value then drives the branch: uploadPhotoToBaiKeTang(faceUrl, ...) if getKEY_IsCollectPhoto() is "0", otherwise faceAuth(...) if getKEY_IsAuth() is "0", otherwise the loading dialog is dismissed.

I'll rename the token local to access_token, so it matches the header key and the preference key it comes from. I'll rename Data to compareResult, since it is the result of the face comparison. I'm not pulling the duplicated header-building into a shared helper. That would be a broader refactor, and the goal here is readability of names only. Both renames are purely local. No fields, method signatures or other files reference them, so nothing else has to change. I just need to update every use inside each method, including the two calls that pass the result onward.

There are no edge cases in behaviour. The header key and value, the preference key and default, the `== 1` comparison and the branch order all stay as they are. A check should confirm that both requests still send the "access_token" header with the stored value. It should also confirm that a result of 1 still reaches uploadPhotoToBaiKeTang or faceAuth under the same flag conditions. Compiling cleanly is the main guard that every reference was renamed.